With debug logging on, the HTTP logging interceptor reads almost every response body fully into memory so it can log it. Only a Content-Type of exactly "zip" is skipped, so images, downloads and bodies with no Content-Type are buffered too, which costs memory and can garble binary data. Only textual bodies (text, JSON, XML) should be read and logged; all others should pass through untouched. The module class should also be usable by Dagger.

Right now the interceptor in SvModule calls responseBody.string() whenever the Content-Type header is not exactly "zip", ignoring case, and the body is non-null. That check is far too narrow. An "application/zip" header, any image or octet stream, and a body with no Content-Type at all all get consumed into a String, and string() drains the original stream. The bodyRead flag probably makes the code rebuild the response from that string, which is wasteful for large downloads and may not round-trip binary bytes cleanly. I'll keep the existing "zip" test and the null check, and add a small static helper that takes the body's parsed MediaType. It returns false for null and true when the type is "text" or the subtype contains "json" or "xml". That covers variants like "problem+json" or "atom+xml" without a fixed list. I'm using responseBody.contentType() rather than parsing the raw header string because OkHttp has already parsed it for me. I'm also updating the comment so it describes the new rule.

Separately, the class carries @Provides methods but no @Module annotation, so Dagger can't treat it as a module. I'm adding the annotation and its import. Tests should check that a JSON body is logged and still readable downstream, and that binary and header-less bodies reach the caller unchanged.